Remote key presses in the launcher tests are handed straight to the activity, so any focusable app popup that is open never sees them. On a TV the whole press goes to the window that holds focus, which is the popup whenever one is showing. As a result the tests cannot catch popup key bugs, such as Back inside the open popup only closing it instead of also cancelling move mode. Key presses in tests should reach the focused window the way a device delivers them, so popup key handling is actually tested.

Today `pressKey` builds a DOWN, an optional repeat carrying FLAG_LONG_PRESS, and an UP, and calls `activity.dispatchKeyEvent` for each, idling the main looper once after the UP. That path skips the view root and any other window. When `activity.activeAppPopup` is a showing, focusable PopupWindow, a real device sends the keys to the popup's window, not the activity. The popup window handles Back itself and closes, so its key handling can differ from what the activity would do. Tests that press keys with the popup open therefore check behaviour that no user ever sees.

I want the helper to choose the target window once, when the press starts. That is the popup's root view if the popup is showing and focusable, and the activity's decor view otherwise. The whole press then goes through that window's `ViewRootImpl.dispatchInputEvent`. I prefer the view root over calling `dispatchKeyEvent` on the popup's content view, because going through the root probably runs the pre-IME stage and the popup window's own Back handling, and those are exactly what hides the bug. Keeping one target for the whole press matters because a DOWN can dismiss the popup. On a device the rest of that press still goes where it began, and the release-time closing logic depends on that.

A view root probably ignores or mishandles keys when its window lacks focus. So if the chosen window does not have window focus, I take focus from the activity (only when the target is the popup) and give it to the target through `ShadowViewRootImpl.callWindowFocusChanged`, idling after each change. After the UP I advance the main looper by 700 ms with `idleFor`, which matches the event times I use. Anything timed against the press then probably gets to run before the test checks its results. The stray blank import lines get tidied up while I'm here.

With keys arriving properly, the app code has to cope. The popup's action container needs to pass Back to the focused action's handler before the popup window sees it. Leaving keys should close the popup only on the release of a press that began on them. That close-on-release check is shared with the remote key controller. A test should pin this down: long-press centre to open the popup, move with DPAD_LEFT, press Back, and then `activeAppPopup` and `moveModePackage` are both null. The existing tests should still pass when no popup is open.